Choosing "Show Files" (or another region action) on a region in the core UI's Regions view sometimes does nothing, because no analyser region is found for the selection. It seems to happen when the bundle that adapts that region to its applid hasn't been started yet. The action should find the analyser's region for the selected region's applid every time, however early in the session it is used. While adding tests for this, I'd also like the program details view's data pinned down: attributes, scanner summary and CSECTs for a program, read at database level 5200.

`RegionHandler` resolves the selected object to an applid in two ways. An `IManagedRegion` goes through `ModelUtilities.findApplID`. Anything else is checked with `Platform.getAdapterManager().hasAdapter(object, IHistoricalApplid.class.getName())` and, if that passes, converted with `getAdapter`. A null result leaves the applid unset, so no region is found.

The trouble is that `hasAdapter` and `getAdapter` answer different questions. `hasAdapter` answers from the factory's declared adapter names, which the platform knows from plugin.xml without starting anything. `getAdapter`, though, only consults factories whose bundle is already loaded. It does not force a lazily declared factory to load. So for a region from the core UI, when the bundle providing `HistoricalApplidFactory` is not yet active, the check passes, the lookup returns null, and the action silently finds nothing.

The adapter manager already has the operation for this case: `loadAdapter`, which loads the factory's bundle if needed. I'll switch that one call and add a comment explaining why `getAdapter` is not enough. I considered activating the core UI bundle myself or calling `HistoricalApplidFactory` directly. Both would hard-wire this handler to one provider and skip the adapter mechanism the branch exists to use. The existing null check stays, since a factory can still decline to adapt. The `IManagedRegion` branch is untouched.

The test needs to reproduce the unloaded-factory condition. I'll register a factory that behaves as the platform's plugin.xml proxies do. It implements `IAdapterFactory` and `IAdapterFactoryExt` and declares `IHistoricalApplid` as its adapter. It only creates the real `HistoricalApplidFactory` when `loadFactory(true)` is called, and its `getAdapter` returns null until then. It is registered for `IRegion`. `loadAdapter` probably refuses to load anything while the platform isn't marked as running, so the test sets `InternalPlatform`'s `initialized` field through reflection.

The selected region is a proxy `IRegion` whose `getApplID` returns IYK2Z1V1. An anonymous `ShowFilesHandler` subclass exposes `getRegion`. The assertion is that the result equals `ResourceFactory.getSingleton().getRegion("IYK2Z1V1")`. Under the old `getAdapter` call this would yield no region. A `finally` block resets the flag and unregisters the factory, so other tests see a clean adapter manager. This needs imports from `org.eclipse.core.internal.runtime`, which is internal API, but acceptable in a test.

For the program details, the sample SQL's load-module rows, from the `CIU_SCAN_SUMMARY` inserts up to `CIU_THREADSAFE_CMD`, are executed into the H2 database. A `CIU_VERSION` row at 5200 is inserted, and `Version` is reset so its check reruns. The test asserts that `isDBValid` holds. It then follows what `ProgramDetailsPresenter.createPages` requests for PAYPGM. The first attribute row should have as many entries as `Program.getPropertyIDs()`, with concurrency QUASIRENT. The summary language should be COBOL. The CSECT names should be CEESTART then PAYPGM, in that order. The version row is deleted and `Version` reset again afterwards, so later tests aren't affected by the level change. The sample file path is relative to the test's working directory, which is probably the project root, and that still needs checking in the build.